Once a ProgressiveInputStream has been fully written and read to its end, it throws a bare IOException from read(), read(byte[],int,int) and skip(). This breaks the InputStream contract, where end of stream means -1 from reads and 0 from skip, so ordinary stream consumers fail. The stream should report end of data the standard way. The typed readers (readShort, readInt and similar) should still fail with an IOException when data runs out, not return garbage.

When mWriteOffset has reached mBytes.length, meaning every expected byte has arrived, the read and skip paths currently throw a plain IOException once the consumer catches up. That is wrong for an InputStream. The single-byte read and the array read should return -1, and skip should return 0. The DataTruncatedException check stays ahead of this and the DataNotAvailableException check after it, so truncated and non-blocking states keep behaving as they do now.

The catch is that readByte just casts read() to a byte, and readShort, readUnsignedShort, readInt and the variable-length reader build values straight from read(). They depend on the exception today. With -1 they would quietly fold 0xFF bytes into their results. So readByte must check for a negative result and throw EOFException, and the multi-byte readers should go through readByte masked with 0xFF. That also guards against sign extension. The variable-length loop should use readByte so a -1 cannot spin on the continuation bit. My test writes three bytes and reads one singly and two via the array read, which returns 2. It then checks that both reads give -1, that skip gives 0, and that readShort throws an IOException.